The auto-scrolling carousel misbehaves in several ways. When each page is narrower than the carousel, it never detects the last screen. It then keeps stepping forward instead of wrapping back to the start. After a few quick flings, auto-play can resume too early, sometimes while the user is still dragging. It also keeps ticking after the view leaves the window. The left/right direction reported for a drag can be wrong on the first move. The carousel should wrap correctly and pause a full interval after the user's last fling. It should stop while off-screen and resume when shown again, and it should report drag direction reliably.

Today `autoRun` schedules a tick with `XSystem.delay`. Each tick that is not `autoLocked` either returns to the start with `smoothScrollTo(0, ...)` or advances by `oneWidth`. The last-screen test compares `viewcount * oneWidth` with `oneWidth + x`. That only holds when the visible width equals one page width. The real condition is content width equals visible width plus scroll position, so it should use `getWidth()`. When several pages fit on screen, the old test never matches and the carousel stalls at the end.

The unlock after a fling is a fresh anonymous `XSystem.delay` callback every time. Nothing cancels the earlier ones. Two flings a second apart let the first callback clear `autoLocked` roughly a second before the second fling's interval ends. Worse, a new `TOUCH_SCROLL` sets `autoLocked` but an older pending unlock still fires and clears it mid-drag. I want one reusable `Runnable` for the unlock, posted on `mHandler`. Each fling removes any pending copy before posting, so only the last one counts. `TOUCH_SCROLL` also removes it. I prefer this over guarding with a counter or timestamp. `mHandler` already exists and already carries `scrollRunnable`, and `removeCallbacks` needs a stable instance.

The loop in `autoRun` probably reschedules itself on every tick, so it never ends once the view is gone. At the start of each tick I check `isAttachedToWindow()`. If it is false, I record `autoStopped` and return without rescheduling. `onAttachedToWindow` restarts `autoRun(autoSpeed)` only when that flag is set. A view detached and reattached between ticks therefore keeps its single running loop rather than gaining a second one. One catch: `isAttachedToWindow` needs API 19, so the minimum SDK still needs a look.

For direction, `ACTION_MOVE` compares `currentX` with the current scroll. `currentX` starts at -9999999 and otherwise holds whatever was stored earlier, so the first move of a new drag can get the wrong side. When the state is not yet `TOUCH_SCROLL`, I take the current scroll as the drag's starting point before comparing.

Tests should pin these down:
- After two flings, `autoLocked` stays true until `autoSpeed` after the second one.
- A touch scroll cancels a pending unlock.
- With a width larger than `oneWidth`, the carousel wraps back to 0 at the real end.
- A detached swiper stops advancing, and reattaching resumes exactly one loop.